When the player stands mid-block, as at 0.5, 64.0, 0.5, PathFinder2 puts the goal in the wrong block. The path ends next to some other block, not the requested destination. The goal should always be the exact block asked for, wherever the player stands inside a block.

Right now playerX, playerY and playerZ are computed by subtracting the integer destination from the player's double position and casting the result to int. The cast truncates toward zero. Whenever the difference is negative and has a fractional part, the offset lands one block off. For example, posX 0.5 against a destination X of 3 gives -2.5, and the cast turns that into -2 instead of the -3 between the player's block and the target. The goal, placed relative to the grid centre from these offsets, then sits in the wrong spot. sizeX and its siblings also derive from the offsets.

The fix is to floor each player coordinate to its block first and then subtract the destination in integer arithmetic. Flooring handles negative world coordinates correctly, which a plain cast would not. I'll update the comment to match. The test should put the player at 0.5, 64.0, 0.5, ask for a path to 3, 64, 0, and assert that the last node is adjacent (distanceSq 1.0) to that block.